Several helpers in this file reach Compose and CameraX members through short, meaningless alias names. Examples are a stack read through `B`, `d` and `k`, semantics keys read as `s_2.j` and `j.e`, a range's `b`, the pager's `k().e` and `k().h`, and the camera spec's `a`. The aliases live in a separate utility file. They make the scroll-capture, viewport-crop and pager helpers hard to read and easy to misuse. I want these helpers to use the real library API directly, with no change in behaviour. Once nothing depends on the alias extensions, they can be deleted.

Today `collectScrollCaptureItems` walks a semantics tree using a `MutableVector`-like stack. It appends children with `stack.d(stack.B, children)`, reads the size through `B`, and pops with `k(size - 1)`. The Disabled check goes through `config.c.c(s_2.j)`. The lookups for the scroll action and the axis range use `j.e` and `s_2.u`, and the range's max comes from `.b`. `computeViewportCropRects` reads each stream spec's size through `.a`. The pager helpers `scrollPosition` and `isReverseLayout` read orientation and reverse layout through `k().e` and `k().h`. In the utility file, each of these aliases is a one-line pass-through to a real member: `size`, `addAll`, `removeAt`, `contains`, `Disabled`, `VerticalScrollAxisRange`, `ScrollByOffset`, `maxValue`, `resolution`, `layoutInfo`, `orientation` and `reverseLayout`.

The problem is readability, not correctness. Someone reading `config.c.c(s_2.j)` can't tell that it means "skip disabled nodes" without opening the alias file. The same goes for `k().h` and reverse layout. Single letters also collide: `c` is both a property and a function on `SemanticsConfiguration`, and the node's `c()` is something else again. That makes these call sites fragile.

My approach is to replace each alias with its target at the call site and then delete the alias definitions. I'll import `SemanticsActions` and `SemanticsProperties` in place of the `j` and `s_2` imports. I could keep the aliases and just rename them to something descriptive, but that would only wrap members that already have good public names. I'm deliberately leaving alone the aliases that wrap private or reflective calls. These include `g`, `d`, `c()` on `SemanticsNode` and `o()` and `p()` on `PagerState`, because no public member exists to put in their place. Names like `q_2`, `e_2`, `l_2.b`, `i_2` and `p_2.d` also stay as they are here. Their meaning is unclear to me, and renaming them is a separate task.

I need to keep the logic exactly the same. The stack still gets children appended at its current size and popped from the end, so the traversal order doesn't change. Nodes matched by `j0_2.h` are still skipped, and so are disabled nodes. An item is still reported only when both the scroll-by-offset action and the vertical axis range are present and the range's `maxValue` function returns a value strictly greater than zero. The crop rect's output size still comes from the same resolution's width and height. `isReverseLayout` keeps its condition: the boolean from `p()` picks between `-delta` and `scrollPosition`, and the result is compared against `reverseLayout`. One thing to check is the cast `scrollBy.maxValue as Function0<*>`. Since `maxValue` is already a function, the cast should be redundant but harmless. I'll keep it to avoid changing the types.

After the call sites are switched, the alias extensions have to come out of the utility file, together with the imports that only they used (`StreamSpec`, `MutableVector`, `PagerLayoutInfo`, `Orientation`, `ScrollAxisRange`, `SemanticsActions`, `SemanticsProperties`, `SemanticsPropertyKey`). Before deleting them I should search the rest of the project for other users of `B`, `d`, `k`, `.a`, `.b`, `.e` and `.h`. The single-letter names make a text search noisy, so the compiler is the more reliable check.

For tests, the useful targets are behaviours that the renaming could break silently. A scroll-capture test with nested scrollable nodes should check that a disabled node is skipped, that a node with zero max scroll is not reported, and that the reported depth increases. A pager test should cover `scrollPosition` for both horizontal and vertical orientation, and `isReverseLayout` with and without reverse layout for positive and negative deltas. A viewport crop test should check that the output rectangle matches each spec's resolution.